A QQ login can hang without ever finishing. If QQ's reply lacks openid, access_token or expires_in, or the profile request fails, the QQ login screen never closes and the login dialog never learns that it failed. When a stored session is still valid, nothing happens at all. Every QQ login attempt should end in a clear success or failure so the dialog stays usable.

In onComplete, QqEnterActivity reads openid, access_token and expires_in with getString. A missing key throws JSONException, which is caught and only printed, so the activity stays open and never sets a result. In onCreate, login starts only when tencent.isSessionValid is false. A valid session therefore falls through with nothing fetched and nothing finished. The fix has two parts. The catch should set the failure result 1004 and finish. The valid-session branch should fetch the profile straight away with UserInfo, using tencent.qqToken and its openId, through the same QqLoginCallback. That way both paths end in the callback, which already sets 1006 and finishes on success.

QqLoginCallback has to change as well. Its onError does nothing, its catch handles only JSONException, and an error reply such as an expired token carries a non-zero ret and no profile keys. I'll make it treat a non-zero ret as an error, catch every exception, and set 1004 and finish in all failure paths. That matters even more now, because a reused session can be stale. A test should drive a failing QQ login and assert that the activity finishes with result code 1004 and that the dialog shows the failure.